The helper that builds a `ColorSpace.Rgb.TransferParameters` passes its values to the constructor in the wrong order, with `g` first, so callers get transfer functions with scrambled coefficients. The helper's signature should stay the same, and the values should reach the constructor in the order it expects.

`createTransferParameters` takes `(g, a, b, c, d, e, f)` and currently forwards them unchanged, as `new ColorSpace.Rgb.TransferParameters(g, a, b, c, d, e, f)`. Its Javadoc claims the constructor order is g, a, b, c, d, e, f. That is backwards. The framework constructor expects a, b, c, d, e, f, g, so every coefficient lands in the wrong slot. The exponent ends up as `f`, for example. I think the helper's parameter order was meant to document a deliberate mismatch, but the forwarding copied the helper's own order instead of reordering.

I'll keep the method signature as it is, because callers probably pass `g` first on purpose. I'll only fix the call so it passes `(a, b, c, d, e, f, g)`. I'll also rewrite the comment so it says the constructor order differs from this method's parameter order. Callers still need a look to confirm they rely on g-first. A test should build parameters with distinct values and assert that the `a` through `g` fields of the result match the named inputs.